The check for whether a class can be cached offline currently depends on the stored offline item matching the class, so a class whose info has been saved for offline use can still be judged as not cacheable. The decision should be based on the class info saved for offline use.

Right now isDownloaded gets its OfflineItem from getItem(classId). That helper returns the item only when item.getState() == classId, and null otherwise. When it returns null, only UserSession.isVip() decides the result. So the outcome depends on that state field matching the id, not on the class info that has actually been saved for offline use. I want isDownloaded to build the item from the saved class info instead. I read it with ShareHelper.getBanjiOfflineClassInfo(classId) and turn it into an OfflineItem with Gson. The rest of the expression stays as it is. Because && binds tighter than ||, the result is still "item != null && !item.isSelected()" or "UserSession.isVip()". I also update the doc comment to say the check reads the saved class info. getItem itself stays, because other code may still use it.

Edge cases: Gson returns null for a null or empty string, so if no info is saved the result falls back to the VIP check. Malformed stored text would probably make Gson throw, so I still need to check how the saved info is written. Creating a new Gson on each call is fine here. Tests should cover four cases: no saved info for a non-VIP gives false; saved info with isSelected false gives true; saved info with isSelected true gives false unless the user is a VIP; and a VIP gives true in every case.